The list adapters bind text and visibility through `setText2` and `setVisibility2` on `BaseRecyclerViewHolder`, a second set of methods next to the normal `setText` and `setVisibility`. Every row binding should use the standard `setText` and `setVisibility` calls, so the holder exposes one consistent API.

The reply list adapter in OrderReportDetailActivity calls `holder.setText2` for the reply time, the name and the content. When the status name is not blank, the content is the status name, a newline, then the remark, or the status name alone if the remark is blank. Other adapters, such as DriveDataActivity, ProblemAdapter, PoiSearchAdapter, AccountListAdapter and RewardListAdapter, use the same `setText2` and `setVisibility2` pattern. That makes this part of a project-wide rename to the plain names, not a one-off.

I will change only the method name at each call site. The arguments and the blank-checks on status name and remark stay as they are. One call in DriveDataActivity passes the result of `buildStyledText`, so I need to confirm that `setText` accepts a CharSequence and that it handles null text the way `setText2` did. I also need to check that `setText` and `setVisibility` do exactly what the `2` variants did. Once no call sites are left, the `2` variants can probably be removed, or kept only if something else still calls them. A binding test should check that a reply with a blank status name shows only the remark, and one with a status name shows "status\nremark".